The Kotlin code casts adapter items back to their own element type. Examples are `getItem(i) as AttributeData` in the goods attribute dialog and `as CarItemData` in the cart. The adapters are already typed, so these casts do nothing and clutter the code. They should go, with behaviour left unchanged.

In GoodsAttrDialog, the block that resets selections after "请选择商品属性" walks every item in fawAttrAdapter. For each item it clears the isSelected flag on every goods_attr entry. Each access is written as `(fawAttrAdapter!!.getItem(i) as AttributeData)`. If the adapter is declared with AttributeData as its item type, which the cast implies and which I should confirm, getItem already returns AttributeData. The cast is then a no-op that the compiler probably warns about. I'm dropping it and leaving the loops, bounds and notifyDataSetChanged call exactly as they are.

I'm doing the same cleanup in CartFragment's CarItemData casts and HomeFragment's GoodItem cast. The one in HomeFragment also removes the `as ConstraintLayout` on an inflated view that only needs findViewById, which leaves the ConstraintLayout import unused. Other adapters may carry similar casts and still need a look. No test is needed beyond checking that the code compiles and that clearing selections still unchecks every attribute.